The startup code that resets the skin to the default theme reaches the skin library through a cryptic, fully qualified class path. Nobody can tell what it refers to, so it is hard to maintain. It should use the library's readable skin-manager name, with first-launch behaviour unchanged.

In MainActivity, a one-time block runs when the "first_newyear_skin" preference is still false. It calls restoreDefaultTheme() on the instance from solid.ren.skinlibrary.e.b.getInstance(). It then sets that flag to true, stores 0 under "skin_state", and builds a ChangeNavigationIconEvent. The logic is fine; the problem is only the unclear class path, which says nothing about what it is. The same clean-up is under way elsewhere: the progress bar moves from cn.a.a.a and cn.a.a.b to ISmoothTarget and SmoothHandler.

I'll import solid.ren.skinlibrary.loader.SkinManager and call SkinManager.getInstance().restoreDefaultTheme(). An import reads better than writing out another long qualified name inline, and it matches the other files. I still need to confirm that the loader package really exposes SkinManager with getInstance() and restoreDefaultTheme(), and that no other call sites use the old path. A test should check three things. On the first launch the default theme is restored and both preferences are written. On later launches the block is skipped.